The document preview builds its URL by appending the file's URL to the preview service address exactly as it is given. When the file URL contains characters such as "?", "&", "#", "/" or spaces, the preview service gets a broken parameter. This can show the wrong document or none at all. The file URL should reach the service intact.

Right now getUrl in DocumentPreviewFragment returns Constants.Common.DOCUMENT_PREVIEW_URL concatenated directly with mFileUrl, which comes from the "fileUrl" argument. The file URL is a full URL of its own. If the preview base ends in a query parameter, which it probably does, then the file URL's own query string, fragment or ampersands break the outer URL: its "&" starts new outer parameters and its "#" becomes the outer fragment. The fix is to encode the value as one component. I'll use Uri.encode, which is already in the Android framework and encodes everything except unreserved characters, including ":" and "/". That is what a value inside a query needs. I'd rather encode once at the point where the string is put together than ask callers to pre-encode.

The javadoc on getInstance says the value is appended without encoding. It needs to say it is now appended encoded. The Log.d line still logs the raw concatenation, which is harmless. The one wrinkle is that a caller who already encodes would now get double encoding. Callers probably pass raw URLs, but that needs a look. LibraryViewTest compares the loaded WebView URL against the raw concatenation, so it must now expect DOCUMENT_PREVIEW_URL plus Uri.encode(file.getFileUrl()).